The test helper that resets process-wide state (Glide, EventBus, PermissionX) runs its full teardown every time it is called. When several setup paths in one test call it, state that the test itself set up gets wiped again. It should reset once per test, meaning once per new Application.

At present, freshProcess unconditionally calls Glide.tearDown and nulls EventBus's defaultInstance through reflection, with PermissionX cleanup after that. Each test gets a new Application from RuntimeEnvironment. If a test reaches freshProcess more than once, for example from a base setup and again from a screen launcher, the second call tears down Glide or the EventBus that the first part of the same test already started using. Subscribers registered in between are lost, and Glide gets reinitialised against the same app. That is not what the helper is for: it should only undo what earlier tests left behind.

I will record the Application the last reset ran for in a static field, and return early when RuntimeEnvironment.getApplication() is still that same instance. I compare by identity because a new Application object is exactly what marks a new test. I prefer this to making every caller track whether it already reset, since the guard lives in one place. The first call in the JVM still resets, because the field starts null. A test should call freshProcess twice, register an EventBus subscriber between the two calls, and check that it survives.